In the order flow record query, when the first page is already filled by parent records, the returned total count and total page count leave out the child order records. The pager therefore understates how many pages exist, and users cannot page through to the child records. Totals should include them.

In this path, the query gets a page of parent records. If that page is full (at least reqBO.getPageSize() entries), the method calls buildRspBO and returns at once, and child records come in only when the parent records run short. The page object still carries only the parent totals, though. The pager then offers too few pages, and the child records that would follow on later pages can never be reached. I keep the early return so a full page of parent records still comes back unchanged. Before it, I count the child records with ordBusiOperRecordMapper.getList, using a model set to the order id and the ORDER_OPER_RECORD type. I add that count to totalCount and work out totalPages again as a ceiling division by pageSize.

That works, but it loads whole lists just to count them. A count query would be better if the mapper has one, which still needs a look. I should also check that the child-record filter here matches the query used in the short-page branch, or the totals and the records actually served will disagree. A test should cover a full parent page with children present. It should check that totalCount is parents plus children, and that totalPages is right both when the sum divides evenly by pageSize and when it does not.